The codebase's naming is inconsistent, and it makes the code harder to read. Local variables and parameters carry the "m" prefix that the project keeps for member fields, such as mAdView and mHtmlStringWebView inside methods. A shared helper in Utils has an all-lowercase run-together name, getformatedhtmlstr, which is also misspelled. Readers can't tell locals from fields at a glance, and the helper's name doesn't read as what it does. We want consistent names across the activities, adapters and services: fields keep the prefix, locals don't, and the helper gets a properly cased, correctly spelled name. Behaviour stays exactly the same.

In this activity, onCreate keeps the ad container in a local called mAdView before passing it to loadBannerAds. initializeWebView and getFormattedHtmlForWebview both build the page in a local called mHtmlStringWebView. That prefix suggests a field, but the class's real fields, mWebView and mWebSettings, use the same prefix, so the names blur together. The formatting method also calls Utils.getformatedhtmlstr. That name is misspelled, lowercase and abbreviated. I'm renaming the helper to getFormattedHtmlString in Utils, so every caller has to change with it. Here that is getFormattedHtmlForWebview. VideoConsumptionActivity calls it too, and the rest of the project still needs a search for other callers.

I'm choosing plain renames: adView and htmlString for the locals. I'm not restructuring the method. For example, I'm not merging the trailing isImageStyle step into htmlString or pulling the repeated entity replacement out into a shared function, even though VideoConsumptionActivity has almost the same logic. Those changes could alter output and belong in their own change. Keeping this one as renames means the generated HTML stays identical: the "&amp;" collapse loop, the head and tail wrappers, the width rewrite to 100%, the appended Instagram script and the image style are all left as they are. The same rule applies to the other files. The disHeading field becomes headline. The constructor parameter in RelatedVideoAdapter, named View, hides the View class, so I'm renaming it to itemView and dropping the comment that explained that hiding. The FCM token parameter s becomes token.

The main risk is a missed reference. The old helper name would fail to compile, which is easy to catch. A local I forget to rename would simply keep its old name. A test should check that getFormattedHtmlForWebview produces the same string as before for a sample detail containing nested "&amp;" escapes and width attributes. It should also check that Utils.getFormattedHtmlString still returns an empty string when given null.